The history-list request sends its request parameters and the raw server response text to Crashlytics when a network call fails or the response can't be handled. That puts user data into crash reports. Failures should still be reported, but without params or response bodies.

In IPayGetHistoryListRequest, the Volley error handler builds a Crashlytics exception from paramsval concatenated with volleyError.toString(). The response handler's catch block builds one from paramsval plus the full response string. Both paths copy request parameters, and in the parse case the whole server payload, into crash reports. For a transaction history call that is probably personal and financial data, and Crashlytics is no place for it.

For the error path I keep volleyError.toString() alone. It still says which kind of failure happened. For the parse path I record TAG and the simple class name of the caught exception. That tells us where it failed and why, without any body content. Passing e itself is also possible, but its message could repeat response fragments, for example from a JSON parse error. The user-facing onStatus calls and the LOG-gated Log.e stay as they are. A test should check that the recorded message never contains paramsval or response text.